The wheel adapters and picker dialogs are written against wheel-widget classes and methods with opaque single-letter names, such as kankan.wheel.widget.a.c and a(20). Nobody can tell what the code does. Move them onto the library's readable API so the picker code is maintainable, with rendering and behaviour unchanged.

SxQmWheelAdapter extends kankan.wheel.widget.a.c. It calls a(20) in its constructor. It overrides a(int, View, ViewGroup) and a(TextView), and both overrides only delegate to super. The names are unclear. The meaning has to come from context: the constructor call sets a text size, the three-argument method returns the item view, and the TextView hook configures the label. The fix is to extend kankan.wheel.widget.adapters.ArrayWheelAdapter and call setTextSize, getItem and configureTextView. Adding wrappers around the old names would keep the confusion, so I rename instead.

This only holds together if every caller moves at the same time. JuWheelAdapter gets the same switch. DateWheelAdapter and YearWheelAdapter move onto NumericWheelAdapter. SxQmPickerDialog implements OnWheelChangedListener and uses setViewAdapter, setCurrentItem, addChangingListener, setVisibleItems, getCurrentItem and getItemText. The overrides must keep the exact signatures, or @Override will fail to compile. A test should check that the dialogs build and that readYear still parses the selected year label.